In the borewell add and edit screens, choosing a gram panchayat more than once leaves the observers from earlier choices active. When village rows later change, stale observers refill the village list with another panchayat's villages and each opens its own picker dialog, so dialogs stack up. Only the most recently chosen panchayat's villages should drive the list and the picker.

Today getVillageData calls mVillageDBVM.getVillagesByGpID and attaches a new Observer tied to the activity lifecycle on every call. Nothing detaches the earlier ones, so the observers stay for as long as the activity lives. Each emission clears villageTableList, refills it and calls setVillageData, which shows a dialog. With several panchayats picked in turn, any change to the village rows wakes every old observer. They overwrite the shared list, which an open dialog's search also reads, and each opens another picker. The comment in this file even says that each call adds another observer.

My fix is to keep the last LiveData in a field typed LiveData<*>, call removeObservers(this) on it before fetching, and then store the new one. Removing by owner clears exactly the observers this activity put on that source. I could hold the Observer instead and remove just that one, but there is only one observer per source here, so keeping the LiveData is enough. The first call finds the field null and skips the removal. The same pattern goes into the sibling Add and Edit activities, and I'll update the comments to match. A test should pick two panchayats, then change village rows, and assert that only one dialog opens and that it holds the second panchayat's villages.